The test base logs driver1 in by keying the 1234 passcode on the pin screen. Other tests, such as the dashboard re-activation test, repeat the same keypad clicks by hand. Keying the passcode should live in one place so every test enters it the same way and can't drift.

The base class's login helper launches ChangePinActivity with PIN_REQUEST_FOR set to "check_pin". It clicks R.id.CP_num1 through CP_num4 in a loop and then clicks CP_save on its own line. DashTest does the same thing inline after following the pin screen, but it puts CP_save inside the array. So the digits and the save are spelled out twice in slightly different forms. If the passcode or the keypad ids ever change, both copies have to be found and kept in step.

I'll add a protected static helper to the base class that clicks the four digits and then save in one loop, and document it as driver1's passcode. Subclasses like DashTest can call it directly. The login helper will call it before following to DashboardActivity, and DashTest's inline loop goes away. Click order stays the same: four digits, then save. The tests should pass unchanged, and the dashboard test should still end with "offline" shown.